The circular seek bar's initialization builds two Paint objects that are never used: a cyan border paint at 80% alpha and a white fill paint. They add allocation and reading noise and mislead anyone editing the drawing code. They should be gone, with no change to what is rendered.

In the paint setup of HoloCircleSeekBar, the constructor-time initializer creates local Paints named borderPaint (cyan, alpha 204) and cCol (white, fill style). Both are locals, not fields, so nothing outside that method can reach them. Within the method nothing reads them after they are configured. They look like leftovers from an earlier drawing approach. The paints that do the drawing are progressPaint, thumbPaint and trackPaint, and those stay as they are.

Because they are locals, deleting them cannot affect onDraw or any other method. I only need to confirm that no later line in the same initializer refers to either name, and a compile settles that. The Color import is probably still used by other code, though that is worth a quick check before tidying imports. No new behaviour needs a test. An existing rendering or screenshot check, if the project has one, should simply keep passing.